Several methods in the macOS security-update fingerprinter take a parameter named InstallHistoryList. The capital first letter makes it read like a type, not a local value, and it breaks the camelCase used everywhere else. This is part of a wider naming cleanup across the fingerprinters. The name should follow normal Java conventions, with no change to behaviour.

Both removePreviousOSSecurityUpdates and fingerprintSecurityUpdates take a List<Map<String, String>> named InstallHistoryList. In the first method, the loop runs over every entry, matches each NAME against ms_osXPattern, and records the index of the last match through indexOf. When that index is greater than 0, it clears the sublist in front of it. The second method walks the same list and matches each name against ms_securityUpdatePattern. Nothing is wrong with this logic. The only issue is that the parameter name begins with an uppercase letter, which in Java suggests a class and clashes with the other identifiers in this file.

I will rename the parameter to installHistoryList in both signatures and at every place it is used inside the bodies. Parameter names are not part of a Java method's signature, so callers and subclasses that override these protected methods compile unchanged, and nothing else needs to be edited. I am not changing the indexOf call or the loop in this pass, even though indexOf returns the first equal map rather than the current position. Changing that would alter behaviour, and it belongs in its own change. Because this is a pure rename, the existing tests should pass untouched. The behaviour worth keeping pinned down is the documented trimming: [A, OS X, B, OS X, C] becomes [OS X, C], and an index of -1 or 0 leaves the list as it was.